The helper class `Lib3cUtils` in `app.core` is being retired, and its static methods now live in `StringUtils`. `permanent_receiver` still imports and calls `Lib3cUtils.startServiceSafely`, so it falls out of step with the rest of the code base. It should use the consolidated helper, with unchanged behaviour when the service is restarted or the receiver is toggled.

Right now `permanent_receiver` imports `app.core.Lib3cUtils` and calls `startServiceSafely` in two places. One is `updateServiceState`, which restarts the service in the background through the `permanent_service` instance before enabling the receiver component. The other is `onReceive`, for the boot-completed and package-replaced actions, when `isServiceRequired()` is true. The sibling `permanent_service` and other callers such as `MultiTask` and `DataBackup` are moving to `StringUtils` for the same helpers. So this receiver has to follow, or it will stop compiling once the old class goes.

The fix is mechanical. I swap the import for `app.core.StringUtils` and point both calls at `StringUtils.startServiceSafely`, keeping the same arguments: the context or service, an intent for `getServiceClass()`, and `false`. I'm not inlining service-start logic here. The shared helper keeps the start behaviour in one place.

I still need to check that `StringUtils.startServiceSafely` has the same signature and meaning for the boolean flag. I also need to search for any leftover `Lib3cUtils` references elsewhere. A test should confirm that a boot-completed broadcast still starts the service when it is required, and disables the receiver when it isn't.